Across the app, views are still looked up with explicit casts such as (ImageView) findViewById(...) or (AppCompatSeekBar) findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in some files they keep imports alive that serve no other purpose. The camera activity's initView and initLayout are typical examples, and the same pattern appears in custom widgets, dialogs and other activities. The lookups should rely on type inference instead, with behaviour unchanged and no leftover unused imports.

In the camera activity, initView assigns cameraView, takePictureView, filterRecycler, editorView, settingsButton, biliButton, biliRecycler and the three sound buttons using explicit casts on findViewById. footView and headView are already assigned without one. initLayout casts the seek bar to AppCompatSeekBar. Because findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the field it is assigned to, so every cast is a no-op. They are only leftovers from the older View-returning signature.

I am dropping the casts rather than moving to view binding or another lookup mechanism. View binding would be a much larger change touching layouts and build config, while this is purely a cleanup. Removing the AppCompatSeekBar cast leaves that import unused, so I delete it. I will probably confirm that nothing else in the class still refers to AppCompatSeekBar before removing the import. I keep the ImageView, TextView and RecyclerView imports because the field declarations and other code still use those types.

One edge case: inference only works when there is a typed target. Direct assignments to typed fields or locals are fine. Any place that chains a call straight onto findViewById(...) without assignment would still need the cast or an explicit type argument, and I will leave those alone. The runtime check does not go away. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the widgets, the dialog fragment, the share and watermark activities, and the main base activity. Since there is no behavioural change, a test would only need to confirm that each screen still inflates and binds its views without a ClassCastException, and that the build compiles cleanly.